When a store owner exports bills from the admin dashboard and the Firestore query fails, the app crashes. The failure can come from being offline, from a missing index, or from a lack of permission. The export should fail gracefully instead, with a short message telling the user it didn't work, so the dashboard stays usable.

Today the export coroutine in DashboardScreen queries the "bills" collection. It filters storeId on the profile's uid and on a timestamp range between the start of the picked start day and the end of the picked end day, then suspends on await(). Nothing catches an exception from that await. A failure in the Firestore task, whether offline, a missing composite index for the equality-plus-range query, or a permission denial, therefore propagates out of the launched coroutine and probably takes the app down.

I'll wrap only the query in a try expression that yields the snapshot. On any Exception I show a short "Export failed" Toast using the existing context and return@launch, so toObjects and the file-generation steps never run on a missing snapshot. That needs the Toast import. A wider try around the whole export would also catch unrelated bugs and hide them, so I keep the scope to the network call.

A test should pin down two things. A failing query shows the toast and doesn't crash. A successful query still proceeds to toObjects(FinalBill) exactly as before.